The login screen never lets anyone type anything. When it opens it validates and submits straight away, using whatever OTP or mobile number came in with the launch. A mobile-number launch shows "Please enter Mobile No. to continue" before the user has touched the field. Confirming a mobile number never leads on to OTP entry. The screen should wait for the user to enter the OTP, or the mobile number, and tap the login button. A verified mobile number should then open OTP entry for that number. The sign-in tests should walk through the flow the way a real user does.

Right now `ActivityLogin.onCreate` reads `from`, `mobileNo` and `otp` from the intent and runs `validate()` and then `verifyMobileNo()` or `verifyOTP()` at once. The only way the OTP ever reaches verification is as an intent extra, and `SignInTest` depends on that. `loginIntent("otp", mobile, otpFor(mobile))` hands the correct code in as the third argument, and the invalid-OTP case passes "0000" the same way. The mobile case just starts the screen and expects the snackbar to already be there.

I'm moving that logic into the `fabLogin` click listener. In OTP mode it takes the OTP from the `tetYourMobileNo` field at tap time and ignores the extra. After a successful mobile-number check, the screen also starts itself again in "otp" mode with the number the user typed, then finishes. I'm keeping the extras for `from` and `mobileNo` rather than adding a new launch path, so that callers keep working. The OTP extra now only matters as a starting value. The tests will launch with an empty OTP so that the typed value is the one being checked.

The welcome flow changes shape because of this. `newNumberRegistersAndStoresSession` and `registeredNumberOpensUhidListAndSendsToken` currently expect registration or the UHID list as the very next activity after `welcomeLogin`. They need a step in between: the welcome screen hands off to `ActivityLogin` with `from` set to "otp" and `mobileNo` set to the number, and the user types the OTP there. For that, the welcome activity probably has to start the login screen this way instead of verifying on its own. That still needs a look. I'll add a small helper that checks that hand-off and then types `otpFor(mobile)`. It also asserts that `Global_variable.getAppSessionID()` is still empty at that point, since no session should exist before the OTP is accepted. A second helper sets the field text and clicks the button, so every OTP case goes through the same user action.

In `loginScreenVerifiesOtpOrAsksForMobile`, both OTP cases become "start with an empty OTP, then type it". The mobile case changes the most. The test should assert that no snackbar appears on open (`assertNull(snackbarText(login))`), because nothing is checked until the tap. Tapping with an empty field should give "Please enter Mobile No. to continue". After typing 9876543211 and tapping again, the next started intent should be the OTP screen for that same number. That last check covers the new self-restart after `verifyMobileNo` succeeds.

For the refusal test, the "Invalid OTP" snackbar must now come from a typed "0000" and not from an extra. Otherwise the test would pass even if the click path never read the field.

One edge to watch is that `validate()` in OTP mode now checks the typed value. A wrong or empty entry should stop at validation or come back from the server as refused, not crash. The "Invalid OTP" path covers one of those. The other sign-in test pieces, such as the token service helper and registration with an expired session, do not depend on this flow and stay as they are.